The paint screen has no test for the "magic" reward, which fills every region of the picture at once. A regression there would silently break the ad reward. A test should show that the reward completes the picture, saves it as finished, and opens the finished page.

The existing tests open a picture through the `open(picture(...))` helper and check outcomes such as a missing `paintProcessor` or a toast. None of them covers the fill-all path. The comment I plan to add says MainActivity posts that reward on the EventBus for the "magic" rewarded ad, and I should confirm that against MainActivity. I want one test that goes end to end: post a `PaintAllEvent` on the default EventBus and wait until the activity is finishing. Then check that `finishDao.findByImagePath("101")` returns a row, and that the next started activity is `ProgressFinishedActivity2`.

I'll post the event directly rather than drive a real ad flow. Only the reward's effect matters here, and the ad SDK would make the test flaky. Completion is probably asynchronous, so I use the existing `waitFor` helper rather than asserting right away. The finish-table read goes through the `db { }` wrapper, presumably to keep it off the main thread. The test file is the only change needed.